A menu entry can sometimes report no category, and the lookup returns an empty string. This happens when catalog rows have already been put into the category index before the registry's own entries are. Every registry entry should always resolve to its category, whatever order the index was filled in.

The category lookup indexes registry entries lazily. It walks CATEGORIES and their entries into CATEGORY_OF, but only when that map is empty. The comment on the new flag says catalog rows may already be in CATEGORY_OF. If so, the map is not empty on the first lookup, the registry loop is skipped for good, and getOrDefault returns "" for every registry entry id. Emptiness is the wrong signal because the map is shared. What matters is whether this particular pass has run. I'll track that with a boolean, registryIndexed, and set it after the loop.

I keep putIfAbsent, so an id listed twice still keeps its first category: "xray" stays in "visuals". One side effect is that a catalog row already indexed under the same id also wins over the registry, which I think is acceptable.

A test should fill in a catalog row first, then look up a registry entry's category. It should get the category back, not "".